The profile screens' watchers and fragments do their null checks through a helper that lives in the onboarding register package. That makes profile code reach into an unrelated feature's UI package just to assert non-null. These checks should use the standard Kotlin runtime null-check support instead, with no change in behaviour.

In the old-field case of ChangePasswordTextWatcher, the code reads the fragment's binding and asserts it with SharedHelpers.throwIfNull. It then casts the binding to ChangePasswordBinding, takes changePasswordOldField, and asserts that with SharedHelpers.checkNotNullMessage under the name "changePasswordOldField". After that it calls l4.h0 on the field and updateValidateButton. The only thing that forces the import of com.cyravex.onboarding.ui.register.SharedHelpers here is these null checks. The Kotlin runtime already has matching calls, so the helper is not needed: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am swapping each call for its one-to-one Intrinsics equivalent and keeping the name strings. I am not writing a new local helper in the profile package. The edit-contact fragments, the delete-button watcher and the change-password click listener need the same swap so no profile class keeps the onboarding import. Whether SharedHelpers has other callers still needs a look. A test should check that a null binding still throws when the text changes, and that a valid binding still updates the validate button.